Sharing several images from the History screen has no test for the case where one image's header exists on the server but has not reached the phone yet. In that case the app should fetch the missing header, store it locally and still open the share format screen. Without a test, a later change could make sharing fail or stall silently for images that are only partly synced. I want a regression test for this flow: a two-image selection where one image's header is missing locally, which checks that the header is fetched and the share screen opens.

The test class already has what I need. `signIn` logs in a user, `ImportActivity.uploadMeasurement` pushes IS2 files to the fake server, `uploaded` confirms they arrived, `SignIn.sync` with a wait on `isSyncInProgress` brings the phone up to date, and `rowOf` finds a group's row in the History `measurement_list`. Other tests in this class open History through `SignIn.openDrawerItem` and drive the share, selection and done buttons. What is missing is a test where local data lags the server at the moment the user confirms a share.

To create that lag I upload IR_00007 and IR_00008 and sync fully, so both groups appear in the list. Then I put History into share mode and select both rows with `performItemClick`. I delete the first group's MeasurementHeader rows only after the rows are selected. If I deleted them before opening History, the row might not show up or might not be selectable, and that would test something different. I also wait for sync to finish before deleting, so a sync that is still running cannot put the rows back and hide the fetch.

The fake server needs to answer the request the app really makes. The app probably asks for a group's headers under the path `measurementgroup/{groupId}/measurementheader`. The uploaded group document, however, keeps its headers embedded in a `measurementHeader` array. I read the stored group from `server.collection(org, "measurementgroup")` by matching `measGroupId` without regard to case, since the id case may differ. I then copy each header into the subcollection, keyed by `measHeaderId`, and call `server.field` so that path maps to the `measurementHeader` field. I still need to check that `field` behaves as I expect. The other option is to stub the fetch in app code. I avoid that because the point is to exercise the real network path against the server double.

Using two images matters because the multi-image share goes through `MeasurementHistoryDetailActivity` before the share chooser. That is where missing headers would be found and fetched. Only one group loses its headers, so the test covers fetching for some groups and skipping groups whose headers are already local. The comment says the first image has a single header, which lets me assert an exact count.

After tapping done, I start the detail activity that History launches and wait, with the usual timeout, for it to start the next activity. The test asserts three things: that an intent appears, so the flow does not stall on the missing data; that its component is `ShareFormatChooserActivity`; and that `DatabaseUtils.queryNumEntries` finds exactly one MeasurementHeader row for the first group. That last check proves the header was fetched and written to the phone, and that it is not just used in memory or inserted twice.

No production code changes. The test needs new imports for `assertNotNull`, `JsonElement` and `JsonObject`. The `SQLiteDatabase` handle comes from `FlukeDatabaseHelper.getInstance(app).openDatabase()`, which I open after the sync.